The partner fragment, which shows partner news tabs in a pager with an indicator, does not read like a normal fragment. Its view creation and view-bound callbacks are both named `a`, and it uses unclear helpers `l()` and `m()` plus `R.ViewIds` for view ids. So it is hard to tell whether the framework ever calls it, and hard to maintain. It should use the standard fragment lifecycle callbacks, the standard activity and resource accessors, and the normal `R.id` ids, matching the sibling fragments being cleaned up the same way. Tab sizing, colours and data loading must behave exactly as they do now.

PartnerFragment extends BaseFragment. It inflates `fragment_partner` in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It binds views in another `a(View, Bundle)` that calls `super.a(...)`, looks up `vp_news` and `mi_indicator` through `R.ViewIds`, and then calls `loadNavs()`. Elsewhere it gets a context from `l()` and resources from `m()`. It is unclear what those short names are meant to be. They do not match the names Android uses to drive a fragment's lifecycle, so I can't rely on the layout ever being inflated or the pager ever being bound.

The fix is a mechanical move onto the real API. `a(inflater, ...)` becomes `onCreateView`, and `a(view, bundle)` becomes `onViewCreated`, with the super call renamed to match. Every `l()` becomes `getActivity()`: the adapter constructor, the `CommonNavigator`, and the `NetUtil.httpPost` call for "App.Academy.GetPartnersNav". Every `m()` becomes `getResources()`, and `R.ViewIds` becomes `R.id`. NewsFragment, EventFragment and CircleFragment are getting the same treatment. There they swap `j()` for `getContext()`, `t()` for `getView()`, and `searchPager.a(0, false)` for `setCurrentItem`. So I keep the same choices here and don't invent a local wrapper. I use `getActivity()` instead of `requireContext()` because EventFragment and CircleFragment do, and because the pager adapter and navigator currently receive whatever `l()` returned. The activity seems the closest match, though that is an inference.

Behaviour has to stay identical apart from the names. Each title is still `widthPixels / 4.5` cast to int. The indicator line height is still `(int)((density + 0.5) * 2)` with radius `h / 2`. Colours still come from `label_color` and `colorPrimary`. The offscreen limit still equals `navPairs.size()`, and `titleViews` is still sized to `navPairs` before the navigator asks for titles. I keep `Resources.getColor(int)` as it is rather than moving to `ContextCompat`, so this file stays consistent with the others.

The order in `onViewCreated` matters and stays as it is. The pager and indicator are looked up before `loadNavs()`, because its callback calls into `initPager()` and builds them. There is one edge case the renaming makes visible. `doInBackground` now calls `getActivity()` off the main thread, and `onPostExecute` probably uses `getResources()` via `initPager`. If the fragment is detached before the request finishes, these can return null or throw. Today's code has the same exposure through `l()` and `m()`, so I'm not changing the handling in this pass.

The anonymous `CommonNavigatorAdapter` here still overrides `a()` for its count, while EventFragment and CircleFragment override `getCount()`. I'll check which name the navigator library actually declares before I leave that method alone. BaseFragment must also expose `onViewCreated` as a real override point, and any remaining callers of `a`, `l` or `m` across the project need a sweep.

A test should pin down that the fragment attaches and inflates `fragment_partner`, and that `vp_news` and `mi_indicator` are non-null after `onViewCreated`. Given a stubbed nav response, the pager should get a `PartnerPagerAdapter` whose offscreen limit equals the nav count. Title views should be `widthPixels / 4.5` wide, for example 240 px on a 1080 px screen. The indicator height should follow the density formula, for example 5 px with radius 2 at density 2.0.